Recharge and withdrawal screens work as if every member used a currency worth one gold. Channel limits, quick amount options and the USDT rate line are effectively shown in gold, so a member on CNY or VND sees 100 where the channel really means 700 CNY. Amounts, limits and options should appear in the member's selected currency, so that 100 gold reads as 700 CNY or 250,000 VND. On the digital-coin recharge page, members should also be able to enter the amount in USDT, and the order should state which unit was used.

The current digital-coin recharge test uses USD with symbol "$" and a rate of one. The digital-coin test types "100", expects "1 USDT ≈ $1" and a deposit amount of 10_000. The bank-style page (RechargeFragment03) treats 50 as below the channel minimum of 100, and its first option fills in "200", which gives an amount of 20000. Because the rate is one, the digital-coin test cannot tell gold from currency, and that is probably how the missing conversion went unnoticed. On any other currency, limits and options would be compared and shown in the wrong unit.

What I want is for the screens to convert gold into the member's currency at the known rate. The checks then follow from the numbers. For CNY at 7, the 100-gold minimum is 700, so 500 keeps the order button off. The first option, 200 gold, shows 1400, enables textView11, and submits 140000. The amount sent is still the entered figure times 100, only now in currency. For VND at 2500 the first digital-coin option shows "250000" and the rate line reads "1 USDT ≈ ₫2,500". Note the formatting: option labels have no grouping, while the rate line and the withdrawal hint do, as in "700~350,000".

The digital-coin page also gets a unit toggle. After tvSwitch is pressed, the member enters USDT, so "48" means 48 coins. The model's inputAmount must hold "48", and btnNext must be enabled because 48 USDT falls inside the channel's VND limits once converted. The deposit then carries 4_800, which is 48 times 100, with a flag saying the amount is in coin. I'd rather send the unit the member actually chose plus a marker than convert coin back to currency on the client. Doing that would add rounding and make the figure depend on a rate the server may see differently. The fake wallet routes need to record that marker, and how the real backend reads it still needs a look.

I could convert only the displayed text and leave validation in gold. But the enable state of btnNext and textView11 depends on comparing what is typed against the limits, so the comparison has to be made in the same unit the member is typing in. Otherwise 500 CNY would pass a 100 limit.

Edge cases are mostly about the toggle. When switching units, the limits must be recomputed for coin or currency, and any leftover text should not be read in the other unit. Rounding matters too: 2500 and 7 are whole rates, but fractional rates may produce long decimals in the option labels or the hint. The withdrawal screen needs the same treatment. DCWithdrawActivity should show its member limits converted to CNY in the hint, and its rate line should name the coin, "1 USDT ≈ ¥7".

The tests should pin down these points. For the converted option values, check both the label text and what the option fills into the field. Check the enable state just below and just above the converted minimum, and the rate line with the currency symbol and grouping. For coin entry, check the input amount, the submitted amount and the in-coin marker. Using VND and CNY instead of USD keeps a rate of one from hiding a mistake again.